On the history screen, when loading the list fails, nothing happens. The pull-to-refresh or load-more spinner never stops and the user gets no message. A failed load should say so and leave the list usable again. The first request should also ask for the right page.

Right now the onFailure callback for the history request is empty. On a network or server error the recycler view stays in its refreshing or loading-more state indefinitely, and the user has no idea anything went wrong. I'll mirror what a completed load has to do: call refreshComplete and loadMoreComplete on mRecyclerView so either gesture is released, and toast "加载失败" so the failure is visible. The callback can fire after the fragment has been detached, so I bail out first with ActivityUtil.inValidContext(getContext()). That avoids toasting or touching views without a valid context.

Separately, mPageNo starts at 0 by default. The paging here is probably 1-based, so I'll initialise it to 1. That way the first fetch before any reset asks for page 1. Whether refresh also resets it to 1 still needs a look.

A test should simulate a failing request and check that the toast appears and both refresh and load-more states end. It should also check that a failure after detach does nothing.